The article list's search-result title highlighting breaks when a search keyword contains regex special characters like "(", "+" or "?". The title can fail to render or come out wrong. A result with no title can also break the row. Keywords should be highlighted literally, and rows with empty titles should just show plain text.

Right now getHighLightText loops over keyList and calls replaceAll for each key. That makes each key a regular expression. A key such as "C++" or "(a" is either a malformed pattern that throws, or one that matches something other than the literal text. The replacement string also gets regex treatment, so a "$" or "\" in the key becomes part of the replacement syntax. Switching to String.replace fixes both problems, since it matches and substitutes literally. I'm choosing that over quoting with Pattern.quote and Matcher.quoteReplacement because it is simpler and gives the same result. The doc comment has to change, because it currently says keys are treated as regular expressions.

In getView, the title is plain only when selectedText is empty. A null title then reaches getHighLightText and calling replace on it fails. I'll also fall back to plain text when appQuesTitle is empty. A null key element would probably still fail, and I'm leaving that for now. A test should check that "a+b" with key "+" wraps the plus in the font tag, and that "abc" with key "b" still gives the documented output.